When a push notification arrives while a game page is open in the browser screen, its jump URL should load into that same web view, and the page bridge should keep the user's token even if the pushed page is off the whitelist.

The existing whitelist test already checks one case: a link the page follows off the whitelist leaves the bridge holding "abc". Pushes reach an already open BrowserActivity through onMessage instead. That is a separate entry point, so I cannot assume it behaves the same way. It probably parses the message body, reads extra.jumpUrl when after_open is go_custom, and calls loadUrl on the current web view. Whether that path re-checks the whitelist or rebuilds the bridge still needs a look.

I want the test to pin both outcomes together. The last loaded URL must be the pushed article, and the bridge on that same web view must still hold "abc". I open a fresh activity on GAME_PAGE and deliver a notification-shaped payload with a msg_id, a body and the jump URL. This covers the real push path rather than a navigation callback.